When a futures contract such as IF1601 on CFFEX is opened in the horizontal stock chart, the 日K view draws its bars, but the header price stays empty and today's bar is never filled from the latest quote. The header should show the current price and change, e.g. "3520.00(+1.00%)", as the other views do, so users see the live quote in landscape mode.

Right now setQQQHChartData stores the StockDetailChartBean, sets a layout only for service types 2 to 4, and calls showKChartData and showKlineDf. Then it stops. Its doc comment says it draws the K data without a snapshot request. Only time-sharing data waits for the snapshot from getQQQHTodayQuotationData. So on the K path nothing ever asks for the snapshot, and the header price and today's bar stay unfilled. The fix is to call getQQQHTodayQuotationData at the end of setQQQHChartData, after the K data is drawn. The snapshot then fills the header and today's bar over bars that already exist. I'll update the doc comment to say this. I'm keeping the call on the chart-data path and not moving it into a separate lifecycle hook. That way the header can't be written before the K series is in place. Whether the time-sharing path now asks for the snapshot twice still needs a look.

In futuresChartHasNoMinuteKTab, the test server should answer the "60003" quote request with 3520 and a change of 0.01. A single idle is not enough, because the request is asynchronous. The test should loop, idling the main looper and sleeping, until quntation_detial_horizontal_now_price has text. Then it should assert that the text is "3520.00(+1.00%)". The existing checks on the minute-K tab and the pankou request stay.